The restriction checks on the permissions response are plain functions such as isPhaseHomeRestricted() and isRateDataRestricted(). Other response and entity classes are moving to Kotlin read-only properties for the same kind of boolean flag, so callers see two styles. These checks should read as properties, with the same names and the same results. A missing or null list still means nothing is restricted, and matching stays exact. Kotlin call sites should be able to read each flag like any other value. Java callers should keep working without edits.

Right now the class has twelve boolean functions, seven for phases and five for rates. Each runs contains on phaseRestrictions or ratesRestrictions with a fixed upper-case code, and the ?: false fallback turns a null list into "not restricted". The doc comment says the match is exact, so "phase_home" would not count, and the rate comment says a null list means no rate is restricted. Nothing in this logic is wrong. The only problem is form: these are side-effect-free computed flags written as functions, while nearby classes such as the activation, login and call-forwarding responses are getting val properties with get() for the same job.

I will turn each function into a val with a custom getter and keep the body exactly as it is. I will not store the results in constructor parameters or initialized vals. A getter without a backing field is recomputed on every read, so it always reflects the current lists. It also stays out of the data class's equals, hashCode, copy and toString, just as the functions were. A stored field could also be picked up by whatever serializes this response, and I don't want that. Because the names already start with "is", Kotlin generates the same Java getter names, so Java call sites should not change. Kotlin callers need to drop the parentheses.

Names stay as they are, including isRateLongDistaceRestricted. The spelling looks off, but fixing it would be a separate rename that touches every caller, and this task is only about form. The edge cases carry over unchanged: a null list gives false for every flag, an empty list gives false, and a lower-case or differently spelled code does not match.

I still need to find every Kotlin use of these twelve checks and remove the call parentheses, including any method references like ::isPhaseHomeRestricted, which become property references. Leftover call syntax will fail to compile, so the compiler will point most of them out. Tests should pin the behaviour down: a null list gives false for every flag, each exact code sets only its own flag, a lower-case code like "phase_home" does not match, and a phase code placed in the rate list, or the reverse, does not set the other group's flag.